Several presenters that upload files and call the mall API spell out fully qualified RxJava and OkHttp names inline, such as rx.Observable, okhttp3.MultipartBody.Part and rx.schedulers.Schedulers.io(). The upload presenter that sends local files as one multipart request does this too. It makes short methods hard to read and review, and it is out of step with how the rest of the code refers to types. These files should refer to those types by their simple names. Nothing about what they send, how they schedule work or what they report to callbacks should change.

In UploadResourcePresenter, buildUploadRequest builds one part per file under the form field "files". It uses okhttp3.RequestBody.create with the MIME type from CommonUtils.getMimeType and a URL-encoded file name, and it returns uploadFiles with rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() written out in full. uploadResources then applies the same two fully qualified schedulers again before subscribing. Nothing in it is broken. The only problem is the noise from qualifying every type at its use site, repeated in the sibling presenters: MallStoreAddProductPresenter, StoreAuthPresenter and CreateEntityPresenter.

The fix is to import okhttp3.MediaType, MultipartBody and RequestBody, plus rx.Observable, AndroidSchedulers and Schedulers, and to use the simple names everywhere. The presenters that pass an anonymous Func1 to flatMap also need rx.functions.Func1. Before relying on simple names, I have to confirm that no existing import or project class clashes. A local RequestBody or Observable would silently change meaning or fail to compile. MRequestBody is a different name, so it is fine. The calls, their order and their arguments stay exactly as they are.

I also notice that uploadResources applies subscribeOn and observeOn a second time on top of what buildUploadRequest already sets. That is a behaviour question, not a naming one, so it deserves its own look rather than being folded into this cleanup. To verify, it is enough that every touched file compiles. A test should pin down that buildUploadRequest still produces one "files" part per input file, in list order, with the URL-encoded name. It should also check that an empty list gives a request with no parts and that a null list still throws at files.size().